The privacy options listener no longer matches the consent callback contract the settings screen now uses. Its import points at the old location, and it calls a hook that the callback no longer has. It should compile against the current interface and still fire the settings screen's "CMP message shown" logic before the privacy form opens.

Today PrivacyOptionsListener imports ConsentCallback from app.ads and calls resultForm.onConsentFormShowing() just before UserMessagingPlatform.showPrivacyOptionsForm. The callback interface now lives in the consent package. The settings fragment's hook, formerly onCmpSettingClicked, is now showOsvMessage, and it logs click_cmp_setting plus the CMP view event. PrivacyOptionsDismissAction already takes a consent.ConsentCallback, so the two classes disagree on the type. I fix the import to consent.ConsentCallback and invoke showOsvMessage(). I'm not adding an alias method, since that would keep two names for one hook.

The ordering stays as it is: markConsentMsgShown, then the callback, then opening the form. The dismiss handling stays in PrivacyOptionsDismissAction. I still need to check other ConsentCallback implementers for the renamed methods. A test should check that showOsvMessage runs exactly once, before the privacy form opens, and that dismissal still goes through dispatchConsent.